In the text scroll picker view, the field holding the height of one item slot is named `mWeight`. That name suggests a layout weight, not a pixel height. Yet it is used everywhere: divider positions, visible range, text size and alpha, the centered index, `moveToIndex`/`moveToStart`/`moveToEnd`, `getLineHeight`, the max offset and snapping. Readers must work out its meaning from `getHeight() / mLine`. I want the field and every comment that mentions it to say plainly that it is the item height. Runtime behaviour must stay exactly the same, so the view is easier to maintain.

Right now `onDraw` sets `mWeight = getHeight() / mLine`, so with 180 px and 3 lines it is 60. It is set nowhere else, and until the first draw it is 0. Every piece of geometry is built on it. The two dividers sit at `(mLine/2)*mWeight` and one slot lower. The first and last visible items, each item's y, its size ratio, text size and alpha, and the center-color band are all computed from it. So are the rounded center index, used both for the right-hand text and after the init callback, and the right-hand text size fallback of `mWeight * 0.3f`. Outside drawing, it drives `moveToIndex`, `moveToStart`, `moveToEnd`, `getLineHeight`, `calcOffset` and the snap in `computeScroll`. Even the field's own trailing comment calls it the height of each option. The name is the only thing that says "weight".

The trouble is purely about reading the code. In an Android view, "weight" calls to mind `layout_weight`, a ratio. Someone reading `index * mWeight + mWeight` or `mOffset % mWeight` has to stop and find the assignment before the maths makes sense. The fix is to name the field for what it holds. I'll call it `mItemHeight`, which matches both the existing comment and the "item" wording used in the block comments.

I looked at other options. I could leave the name and add a fuller comment at the declaration. That doesn't help at the dozens of use sites where the confusion actually arises. I could also fold the division into a getter that computes the height on demand. But that changes when the value is known. The comments say plainly that it is 0 before the first draw and that `mOnInitListener` fires after it is set, so move calls made inside `onInit` work. Keeping it as a field assigned in the same place keeps that timing exactly as it is. So this is a straight rename with no change in logic.

Since the field is private, every reference should live in this class. I still need to search the project for the old identifier, in case of reflection or a copy of the class elsewhere. The block comments mention `mWeight` by name in several places. These cover the divider placement, the "size mWeight/3 and alpha 85" note, the 90–149 → index 1 example, the init note, `moveToEnd`, `calcOffset`'s 0 to (size+1)*mWeight range, and the snap explanation. All of them have to change too, or they will point at a name that no longer exists. I'll leave the Chinese comments alone, since they already say "height". The public API is untouched. `getLineHeight` keeps its name and its `*2`/`*3` values, and the move methods keep their signatures.

There are no new edge cases, because no expression changes except for the identifier. Integer division stays integer. The `(int)` casts and the `/ 2f` float divisions keep the same operand types, since the field stays an `int`. The zero-height state before the first draw behaves the same way as before.

A test should pin the behaviour, not the name. For a 180 px, 3-line view with a few items, it should check the following. `moveToIndex(1)` gives offset 120. `moveToStart` gives 60 and `moveToEnd` gives size×60. `getLineHeight` returns 120 and 180. After a fling, an offset of 130 snaps to 120 and 150 snaps to 180. Running these before and after the rename and getting the same numbers confirms that nothing moved.